The null checks in GraphErrorContent and related code call an unclearly named helper, l3.b_2, so it is hard to tell what they check or what fails. They should use Kotlin's standard null-check intrinsics, so the intent is readable and failures report the standard Kotlin message.

In GraphErrorContent, the error text is read from graphViewModel.errorText and passed to l3.b_2.Z with the label "graphViewModel.errorText". From how it is called, Z is probably a not-null check on an expression value, and a0 on the other call sites is probably a not-null check on a parameter. The names say nothing, and l3.b_2 looks like a merged holder full of unrelated members. Intrinsics.checkNotNullExpressionValue does the same job under a name that reads as what it is, so I use it and add the kotlin.jvm.internal.Intrinsics import. I keep the message string exactly as it is.

The same swap has to happen wherever Z, a0 or B1 do this work. That means ColorHexJob, ColorPalette, GraphScreensKt, TextChangeLambda, ExpandableState, TitleText and the merged holders. B1 in invokeSuspend probably maps to ResultKt.throwOnFailure. I leave the other l3.b_2 calls alone, such as l3.b_2.p. Whether Z, a0 and B1 are still used elsewhere still needs a look before anyone removes them. A test should pin down that a null errorText still throws and that its message still names "graphViewModel.errorText".